Every screen that opens the media picker spells out its intent keys by hand: "select_mode" with a bare 100, "max_select_count", and "select_result" when reading the result. If the picker's keys ever differ from these strings, or one caller mistypes one, selection fails silently. The callers should use the picker library's own published keys and image-mode value.

This fragment starts PickerActivity for request code 900. It passes the literals "select_mode" = 100, "max_select_count" = 1, "max_width" and "max_height" = 4096. In onActivityResult it reads the selection with getParcelableArrayListExtra("select_result"). Nothing ties these strings to the picker itself. A typo, or a later rename inside the library, would still compile but give no selection or the wrong mode. The same literals are copied into CameraActivity2, ChatTweetVBActivity, ScrollingTweetsActivity, CreativeAvatarActivity, GraphicPictureActivity, VideoWorkEditorActivity and TripleCoverActivity. Several of those already import PickerConfig for RESULT_CODE, so using PickerConfig.SELECT_MODE, PICKER_IMAGE, MAX_SELECT_COUNT and EXTRA_RESULT is the natural fix. Adding a new app-level constants class would only copy the library's values again.

I'll import PickerConfig here and swap the three keys and the mode value. I'll leave the max_width and max_height extras as literals, because I haven't confirmed that PickerConfig has keys for them. That still needs a check. A test should launch the picker from each caller and confirm that image mode, a one-item limit (ten for VideoWorkEditorActivity) and a non-empty result list all come through.